The login dialog tests only cover the sign-in path where two-factor authentication goes over SMS. When a customer signs in without SMS 2FA, the code is entered in the shared two-factor dialog instead, and nothing checks that answering it signs the customer in and closes the login dialog. A regression there could leave users stuck behind an open login dialog. I want that path covered by a test alongside the SMS one.

The existing test opens the legacy screen, triggers login through the navigation controller and signs in with the password. It then waits for TwoFactorSMSAuthenticationDialog, types the code the stub StoreServer last issued for EMAIL into R.id.tfVerificationCode, and clicks R.id.btnSubmit through findViewById. Finally it waits for session.isCustomer() and for LoginDialogKt to disappear. The non-SMS flow lands in the shared TwoFactorAuthenticationDialog from the shared authorization login package, and no test covers it. How the stub server or session chooses the non-SMS path from this setup is something I still need to check, because the new test depends on that choice.

I'll add a second test that mirrors the first but waits for the shared dialog. Its name would clash with nothing here, but importing it under an alias, SharedTwoFactorDialog, makes clear which dialog each test targets. The shared dialog probably exposes a binding, so I'll drive it through binding.tfVerificationCode.setValue and binding.btnSubmit.performClick rather than view IDs. The assertions stay identical: the session becomes a customer, and the login dialog closes because the shared dialog's answer reaches it. That closing is the behaviour most likely to break, so it is the part the test needs to pin down.